The share class reports a failed share in three separate places: the branch for an unsupported channel, the empty image path case, and the branch where the image cannot be shared. Each place repeats the same steps of clearing the sharing flag and notifying the callback. Please fold these into one shared path so they cannot drift apart. What callers see must not change.

Right now the same four-line block appears three times. One copy is in the `else` branch of the channel dispatch, where an unknown channel shares nothing. Another is in the image routine when `LTSDKUtils.isEmpty(path)` is true, just before the early `return`. The last is in that routine's final `else`, which logs " 图片地址为null  分享失败 ". Each copy sets `isSharing = false` and, if `mLTShareCallback` is not null, calls `LTBaseShareFail(8, 0)`. Nothing is actually broken. The risk is that a later edit to the error codes or to the flag reset reaches one copy and misses the others, and then failures get reported differently depending on where they happen.

I'll pull this into one private helper in the class and call it from all three places. The log lines stay where they are, and the `return` after the empty-path check stays too. I keep the logging at each call site because the unknown-channel branch doesn't log, so the helper shouldn't. The order is unchanged: the flag is cleared before the callback runs, so a listener that starts a new share from inside the callback still sees `isSharing` as false. The null check on the callback stays inside the helper. A test should cover the unsupported channel and the empty image path, checking that the flag ends up false and the callback gets `(8, 0)` exactly once. It should also check that a null callback throws nothing.